The font resolution helper validates its font and attribute arguments through a callbacks object, DialogCallbacks. It should use the shared dialog utilities instead, as the color resolver is moving to do. Validation and resource resolution then live in one place rather than being tied to callback code.

Right now the font resolver calls DialogCallbacks.requireAttrOrRes("font", attrRes, fontRes) before loading. If fontRes is non-null, it loads that font and ignores attrRes. The sibling color resolver likewise reaches into DialogCallbacks.resolveValue. Argument checking and color lookup have nothing to do with callbacks, so DialogCallbacks is the wrong home for them. The MDUtil object in the utils package is the natural place, and I'm switching the color resolver to MDUtil.resolveColor at the same time.

I'll import MDUtil and call MDUtil.assertOneSet with the same "font" label and argument order. The precedence of fontRes and the loadFont path stay untouched. I still need to confirm that assertOneSet enforces the same rule as requireAttrOrRes, so that callers who pass neither or both get the same outcome as before. A test should cover loading by fontRes, resolving by attrRes, fontRes winning when both are given, and the failure when neither is given. I also need to check whether other callers still depend on the DialogCallbacks helpers before retiring them.